QuestionRecordAct still refers to opaque single-letter names: the reactive type e_2 with its methods b and a, the popup's r(), and outdated import paths for BasePresenter and ToastUtils. This makes the screen hard to read and inconsistent with the other screens being brought onto the real RxJava and shared base-library names. It should use the readable, standard names while behaving exactly as before.

Right now the question-record screen builds its request as an e_2 by calling getQuestionRecords(params).b(YzbRxSchedulerHepler.handleResult()), then hands a TestBankListCallback to it with a(...) and registers that callback through testBankPresenter.addSubscribe. The type-selector click calls popupView.r(), guarded by a null check because popupView is only set in initData. None of these names say what they do. Going by how they are used, e_2 behaves like io.reactivex.Flowable, b like compose with a transformer, a like subscribe, and r like showing the popup. Sibling screens such as CardUserResumeInfoFragment and OpenAutoReplyActivity are being moved to Flowable, compose and subscribe in the same way, so I should match them and not invent local wrappers.

The imports move as well. BasePresenter comes from com.taltevan.base.common and ToastUtils from app.util, which is where the other files now look. The flow stays as it is: the network check, the cast of presenter to TestBankPresenter, the null guard on popupView, and the addSubscribe registration. I still need to check that the popup class really exposes show(). A test should confirm that the callback is subscribed and registered once per load, and that a click before initData has run still does nothing.